The role picker bottom sheet can only be created with a single placeholder string. Callers cannot hand it the roles to show, whether it runs in single- or multi-select mode, or what is already chosen. The picker should receive all of this when it is opened, so it can display and preselect roles.

The companion factory on CircularRoleFragment is still the template stub. newInstance takes one String and stores it under ARG_PARAM1, and its KDoc only describes that parameter as "Parameter 1". That does not fit a role picker, which needs the list of RoleModel entries, a mode flag, and the current selection. I will change the signature to take arrayList, single, selectedArrayList and roles, and put them in the arguments Bundle. The lists go in as parcelable array lists and the single choice as a parcelable. This probably requires RoleModel to be Parcelable, which I still need to check. I am using plain string keys ("arraylist", "single", "selectedarraylist", "roles"). Whatever reads them back, probably onCreate, must use the same keys, so I will check that.

The single-string contract is that an empty string means multi-select and a non-empty one means single-select. I will document that in the KDoc together with which selection argument each mode reads. ARG_PARAM1 may become unused, and any existing callers of the old signature need updating. A test should build the fragment through newInstance and assert that each of the four values comes back out of its arguments unchanged.